The contacts API client no longer builds against the rest of the project. It refers to JSON helpers under short, unclear names that do not resolve. It uses DTO class names with a "Dto" suffix, but the DTO module spells them with "DTO". It expects a VPN-check type that is no longer exposed under that name. It also passes an error-handler callback to the base client, which now wants an HTTP client configuration block. The client needs to compile again and keep its current behaviour: request bodies are still encoded as JSON objects, and callers can still customise the underlying HTTP client.

Each of the three POST methods in ContactsApi (findFavoriteContacts, getAvailabilities, suggestContacts) follows the same steps. It builds a request config. If the DTO is non-null and the body is not EmptyContent, it takes a JSON instance from c_2.d, calls json.a(), and encodes the DTO with json.e(serializer, dto). The result is cast to F_2, and an empty F_2 is used if the cast fails. A null DTO still sends a body made from an empty F_2. The behaviour is sound. The problem is that F_2, c_2 and the members d, a and e come from a package named zj, and what they mean is unclear. Going by how they are used, they behave like kotlinx.serialization's JsonObject and Json: the default instance, a read of the serializers module, and encodeToJsonElement.

The smallest change that fixes the build is to import JsonObject as F_2 and Json as c_2, then call the real members: Json.Default, serializersModule and encodeToJsonElement. I am choosing import aliases over renaming every use because the identifiers appear in the method bodies and in the comments ("built from an empty F_2"). An alias keeps those readable and the edit small. The same reasoning covers the DTOs. The project now names them FindFavoriteContactsRequestDTO, FindFavoriteContactsResponseDTO and GetAvailabilitiesRequestDTO, so I alias them back to the Dto spellings used throughout the file. The SuggestContacts and UserAvailabilities DTOs already use the DTO suffix and need nothing. The VPN checker is exposed as app.api.StatefulSource, and I alias it to CheckVPNService so the constructor parameter type and the call sites stay the same.

The constructor is a real API change and not just a rename. ApiClient probably now takes a nullable HttpClientConfig<*>.() -> Unit configure block in the slot where errorHandler used to go. ContactsApi has to match, so the parameter becomes configure of that type and is forwarded unchanged. I still need to check ApiClient's actual signature, because parameter order and nullability have to agree. Every place that constructs ContactsApi with an errorHandler lambda, including subclasses, since the class is open, also needs updating to pass a configuration block or null.

There are some edge cases in the encoding path. encodeToJsonElement returns a JsonElement, and for a DTO with a plain class serializer that should be a JsonObject. The as? F_2 fallback to F_2(emptyMap()) still covers anything else, such as a serializer that produces a primitive or an array. The JsonObject constructor takes Map<String, JsonElement>, and emptyMap() infers that type. The bare json.serializersModule statement only reads a property and discards it. It replaces the old json.a() one for one and changes nothing.

Outside this file, the DTO module has to export the DTO-suffixed classes and StatefulSource has to exist in app.api. Those are the other side of this rename, and they probably change in the same effort. Any tests or mocks that subclass ContactsApi or build it directly will need the new constructor argument.

A test should pin down three things. First, for each endpoint a non-null DTO produces a JSON object body whose fields match the DTO's serialized form under Json.Default. Second, a null DTO still sends a POST whose body is an empty JSON object. Third, a configure block passed to ContactsApi actually reaches the underlying HTTP client, for example by installing a default header and asserting it is present on a request captured by a mock engine.